When the server's own splash answer arrives, the start screen should show that splash with a visible skip button reading "跳过 5S" for a five-second entry. Tapping skip should open the next screen, XieActivity. Today this path probably fails because the views it uses are never looked up or wired to the click handler. The countdown should also stop when the splash screen goes away, so the main screen never opens from a screen that is already gone. Please add a test that locks this in.

In `ScreenActivity.onCreate` only `container` is looked up before the ad SDK object is created. When `mHandler` later handles the server answer held in `screenmodel`, it uses the drawee, the skip button, the ad tag and the logo banner. Those fields are probably still null at that point, and nothing sets `this` as the skip button's click listener. I will look up all four views in `onCreate` next to `container` and set the listener there. Looking them up lazily inside the handler would also work. Binding them once up front keeps every path, including a skip tap, using the same bound views.

The countdown `timer` keeps running after the activity is finished. I will cancel it in `onDestroy`, guarding against null because the timer only exists once the server path has started. Otherwise a late tick could still start the main screen.

Nothing in a test start sends the server answer, so the test must do it. It builds the activity and drains the first started intent, which probably comes from the ad path. It then sets `screenmodel` by reflection, using a JSON entry parsed by Gson with `time` '5', an asset image URI and a `descurl`. It sends message 0 to `mHandler` and idles the main looper. The test should pin down three things: `skip_button` is VISIBLE, its text is exactly "跳过 5S", and clicking it starts XieActivity.